Theme attribute IDs such as textMain, textMinor and bgMinor are read through a holder class called AttrIds3. Other modules are settling on the plainly named AttrIds holder. While some files still point at AttrIds3, colour lookups go through two names, which is confusing and blocks retiring the old holder. The catalog feedback Compose view, and the other screens that resolve these colours, should all read from the single AttrIds holder. What users see must not change.

Right now the catalog feedback item builds its title and subtitle text properties with AttrIds3.textMain as the colour, and it imports unnamed.AttrIds3 to do so. Both text styles take that Integer and pass it to TextStyleProperties, and the rest of each style stays the same. The fix is a rename at the reference sites: swap the import for unnamed.AttrIds and read AttrIds.textMain. I'm not adding an alias or a forwarding field on AttrIds3, because that would keep two names in use, and the goal is one holder.

Several files move together. FancyPromoCarouselEpoxyModel uses bgMinor and textMain as fallbacks. CartAdditionalPaymentEpoxyModel uses textMain and textMinor. TextInputComponents and RateRestaurantScreenKt need the same switch. I still need to confirm that AttrIds defines every field these files use, with the same attribute values, so that resolveColor and getThemeColor give the same colours as before. I also have to search for any remaining AttrIds3 references before AttrIds3 can go. A compile of the touched modules is the main check. A useful test would render the feedback item in both light and dark themes and confirm that the title and subtitle colour resolves to the textMain attribute as before.